MySchoolsTest finds a school's row by asking Robolectric to populate the list's items and then scanning the attached children. A real user only sees rows scrolled into view, so this can find rows a user could not reach. The test should locate the row the way a user would, scrolling through the list to it.

Today the button helper in MySchoolsTest looks up R.id.listview and calls shadowOf(list).populateItems(). It then loops over getChildCount(), matching each row's texts against the school with Promo.texts. If nothing matches, it throws an IllegalStateException that lists app.texts(). This relies on a Robolectric shadow hook rather than on what is on screen, so it says nothing about whether a user could actually reach the row. AppDriver is gaining a rowShowing helper. It walks list.getCount() positions through row(), which scrolls each off-screen position into view via setSelection and checks that the list is reachable. That matches how the other tests now get rows, for example AssignHomeworkTest using AppDriver.row instead of building views from the adapter.

So I delegate the lookup to rowShowing and keep the same IllegalStateException when it returns null. Then I call findViewById(id) on the row it returns. The shadowOf and ListView imports become unused and should go. Text matching now uses AppDriver's find rather than Promo.texts, so I should check that the school name still matches the same way. The existing tests should pass unchanged, with a school that sits off-screen still found after scrolling.